The news repositories test keeps a growing list of stub news API servers, building a new one each time it serves. In practice each test needs one server. Simplify the fixture so a test owns a single stub server that is started on demand, stopped for the offline part of the scenario, and stopped again in teardown.

Right now `serve()` constructs a fresh `NewsApiServer` on every call and appends it to `servers`, then starts it on port 0 and points the `newsapi.baseUrl` property at it. Teardown and the offline step both iterate the list to stop everything. The list only exists to track servers that a single test never really multiplies, and it makes the offline step read as "stop all servers" when the intent is "take the one API down".

I'll hold one `NewsApiServer` as a field, make `serve()` an expression that starts it and sets the property, and call `server.stop()` directly in both places. `graphs` stays a list because tests do build several graphs, such as the offline one sharing `g.database`. One edge case: teardown now stops a server that may already have been stopped mid-test, or never started. The list version skipped never-started servers without extra calls, but it already stopped the offline-step server a second time in teardown, so I still need to check that `NewsApiServer.stop()` is idempotent and harmless before `start`. If a test ever calls `serve()` twice, it restarts the same instance, which I should also check is supported. The offline assertion that `fetch()` returns `Result2.Error` keeps pinning the server-down behaviour.